In the work-protection send list, a load-more request that fails still counts its page as loaded. The next load-more then asks for the page after it, so a page of messages is silently skipped. The page number should only advance once a page has actually arrived.

Today `onLoadMore` increments `page` and then calls `requestList()`. If that request fails, `page` has already moved on, so the next scroll-to-bottom requests the page after the lost one. Refresh resets `page` to 1, which hides the problem until someone pages again. I want `page` to always mean the last page received. `requestList()` probably copies `page` into `requestBody.page`, so I can raise it only long enough to build the request and then lower it straight back. In `onMessageSent` I take the value from `requestBody.page`. A successful load-more moves forward, and a refresh lands back on 1. I prefer this to a rollback in an error callback, because it does not depend on every failure path being reached.

This only works if `requestList()` reads `page` synchronously, before the decrement, and that still needs a look. I also update the field comment to match. A test should check two things. After a failed load-more, a retry requests the same page number. After a successful load-more, `page` equals the page that was requested.